On the word practice screen, two things go wrong today. If the word list arrives while the screen is in the background, the first exercise never appears when the user comes back, and the screen stays stuck on the loading spinner. Pressing back on an unfinished session reports it twice, once on back and again on pause. A returning user should see the first exercise, and an unfinished session should be reported exactly once. The activity's timer should also stop when the screen is destroyed.

Right now onStop sets willLoadFragment to false, and nothing sets it back to true. The comment on the field says it plainly: a list that arrives after the stop adds no first fragment. A late network result therefore gets dropped for good, and the progress bar stays up. I'll add an onStart that sets willLoadFragment back to true. If taskManager exists and binding.pb is still not GONE, it calls initFirstFragmentToAty. I use the progress bar's visibility as the "first fragment not shown yet" signal rather than adding new state. I should confirm that initFirstFragmentToAty hides pb, or at least that pb is gone once the fragment is shown. If it isn't, a normal restart would add the first fragment a second time. On the very first onStart, taskManager is probably still null, so nothing happens there.

In onBackPressed, the unfinished branch reports through handleCompleteMessageTransfer(false), then calls finish(). The onPause that follows still sees isCompleted as false and reports again. Setting isCompleted to true right after the report stops the second report. I'll also cancel timer in onDestroy so it can't fire after the activity is gone.

Tests should cover three things. A list delivered after onStop shows the first fragment on the next onStart. Back on an unfinished session reports once. A normal stop and start does not add the fragment twice.